The schema classes, starting with GetSearchResultsCalendar, do their null checks on parameters and their field comparisons in equals through the opaque helpers com.mimezo.wn.h.e and com.mimezo.wn.h.a. Because those names are unclear, a reader has to guess what each call is for. These checks should call the standard Kotlin runtime helpers directly, so the intent is plain at every call site and consistent across the codebase.

At present writeBody and parseResponse in GetSearchResultsCalendar start with com.mimezo.wn.h.e(stream, "stream"). From how it is used, this is probably a not-null parameter check. The equals method compares peer and filter with com.mimezo.wn.h.a, which looks like a null-tolerant equality test. I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the helpers those calls appear to wrap. I could keep the local helpers and rename them. Calling the Kotlin intrinsics instead removes a layer of indirection. It also lines this file up with the sibling classes that get the same treatment, and InputLoginUsername moves off its own com.mimezo.util.Intrinsics at the same time.

The behavior should stay the same, but I still need to confirm that h.e throws the same kind of exception on null and that h.a really is null-safe equals. If h.e throws something different, callers catching that exception would notice the change. Any file that still references com.mimezo.wn.h will need the same update before that class can be dropped. A test should check that writeBody and parseResponse reject a null stream. It should also check that equals holds for matching peer, filter and offsetId values, holds when a field is null on both sides, and fails when only one side is null.